In the live lottery prize page, the "open more" action is meant to ignore repeat taps within 2 seconds. It never does, so quick double-taps open the same page more than once. The throttle should take effect after the first open.

The open path in LiveLotteryPrizeFragment compares System.currentTimeMillis() against mLastOpenTime. It returns early when the gap is under 2000 ms. Otherwise it builds a Bundle with KEY_TITLE and KEY_CATEGORY_ID and goes on to open the page. Nothing on that path ever writes mLastOpenTime, though. The value probably stays at its initial value, so the check always passes and the guard does nothing. I will record the current time right after the early return, before the bundle is built. The stamp should sit on the path that actually launches the page, so blocked taps do not keep pushing the window forward. A general click-debounce helper would also work, but the field and the check are already here. The fix is the missing assignment.

The fragment also needs three imports from com.scwang.smart.refresh.layout. Their names are unclear, and I'll check they resolve.

A Robolectric test should open the page once and check that the next started activity carries the expected title and category args. It should then tap again at once and assert that nothing further is started.